Replaying a travel diary route on the map is unreliable. When playback reaches the end, the player is reset for the next play press from a callback that may not run on the UI thread. Leaving the screen during playback can crash or leave delayed work pending. Playback should reset cleanly and tear down safely when the activity closes.

When playback finishes, the callback schedules a delayed UI update (the 500 ms post) and then, right there, sets firstPlay and isPaused, calls player.startMoving() to get a fresh playController, and rewinds with setCurrentIndex(0) and setStepCount(1). This callback probably fires from the mover's own thread. Building a new controller from inside the thread that is just ending, and touching activity fields there, is fragile. It also ignores whether the activity is already gone. I will move that whole reset block into a Runnable posted to nextButton, so it runs on the UI thread after the current callback returns. The Runnable first checks isDestroyed and bails out. I still need to confirm that isDestroyed is a field that onDestroy actually sets.

In onDestroy, the code calls playController.resume(). On a thread-like controller that is probably the deprecated Thread.resume and not the mover's own resume, so I will call resumeMoving() to unblock the halted mover before interrupting it. Setting mainHandler to null leaves the queued delayed runnable free to fire against a dead activity, and it risks a null dereference. Calling removeCallbacksAndMessages(null) drops that pending work instead. A test should finish playback and then destroy the activity before the delay expires. It should check that there is no crash and that no new controller gets created.